Several PIN-flow view and navigator methods have names that misdescribe what they do, which misleads anyone reading the presenter. For example, a method that removes error and loading fragments is called "fingerprint", and the one that reopens set-PIN is called "confirmation". Rename them to say what they actually do, with no behaviour change.

In PinFlowPresenter, resetToIdle calls view.setPinFragmentResult(false) and view.removeFingerprintFragments(), and restartSetPin calls view.showSetPinConfirmationScreen(). None of these names matches what the implementations do. removeFingerprintFragments actually removes BaseErrorFragment and ChangePinLoadingFragment instances, and it carries a "despite the name" comment saying so. showSetPinConfirmationScreen creates a fresh SetPinFragment to go back to entering a new PIN, not to confirm one. setPinFragmentResult takes a flag that controls whether the PIN keyboard may be shown. I want to rename these in the PinView and PinNavigator interfaces and in PinActivity, so the presenter reads correctly. That is better than adding comments, which already exist and did not stop the confusion.

The presenter changes are only call-site updates. resetToIdle and restartSetPin keep their order of calls and their state assignments. The other implementers of PinView and PinNavigator still need a look so they pick up the new names. Since behaviour should not change, a test should check that resetToIdle still leaves state IDLE, hides progress, disallows the keyboard and clears error/loading fragments. It should also check that restartSetPin sets SET_PIN and returns to the set-PIN screen.